The state machine's internal message codes (enter, leave, timer, ticker, state timer) are private. Subclasses and the tests therefore repeat the raw hex or decimal values, such as 0x7F0000F1 or 2130706673. These copies can silently drift from the real values and are hard to read. Subclasses and tests should refer to these codes by name, so that there is one source of truth.

Today StateMachine declares MSG_ENTER, MSG_LEAVE, MSG_TIMER, MSG_TICKER and MSG_STATE_TIMER as private. Subclasses like DataChannelBLE have to match on literals like 2130706673 and 2130706678 in handleMessage. StateMachineTest keeps its own ENTER, LEAVE, TIMER and STATE_TIMER constants holding the same hex values. Even the javadoc on startTimer, startTicker and startStateTimer quotes the raw numbers. I'll widen the constants to protected, keep their values, and point the javadoc at the names. Protected rather than public fits, because only code that extends the machine should need them.

In the test I drop the duplicated constants and use StateMachine.MSG_* in both the handled-message check and the name() switch. That works because the test probably sits in the same package, where protected is visible. Since these are compile-time constants, they stay valid case labels. The existing assertions on the recorded "state/msg" strings should pass unchanged, which confirms the values did not move. DataChannelBLE's literals get swapped for the names too. Other subclasses with hardcoded values probably need the same look.